The review job tests do not cover two screens yet. One is the screen where a user searches for the product they want to review (J52). The other is the interest settings screen (J47), which should list the categories a user can pick. Both screens need tests that open them on the running app and confirm the right screen appears. For interest settings, the test should also confirm the categories are actually listed.

ReviewJobsTest already opens the temporary review write screen. It does this by navigating to R.id.action_global_review_temp_write, checking that the shown fragment is a ReviewTempWriteFragment, and waiting for a product name. Nothing yet opens the review write search or the interest setting screens. The app reaches them through helpers in MoveFunKt, so the tests should call those same helpers on nav(main): toReviewWriteSearch, and toInterestSetting with a first argument of 0. Raw action ids would skip the argument building the helpers do. The other job tests also go through MoveFunKt, for example toStoreDetail and toCategoryDetail. I need to import MoveFunKt and the two fragment classes, ReviewWriteSearchFragment and ReviewInterestSettingFragment.

Both screens probably need a signed-in user, so each test calls loggedIn with a test email before startMain. I will give the transition an idle of 1500 ms and then assert the type of the shown fragment, putting shown(main) in the failure message so a wrong destination is easy to read. Landing on the right screen is not enough for interest settings, since the job is about the categories being offered. That test should also wait for "Skin care" with awaitText. This text probably comes from the test store's category data, and I still need to check that it is seeded there. For the search screen, I will only pin down that it opens.